The sales help/about test says nothing about job 72: a web-app link opened on the phone should reach the launcher screen, and the launcher should pass it on to the main screen. The same test opens the version entry in the drawer without checking what that entry says. We want both pinned down so that a broken link route or a wrong version label fails the test.

The test already builds a web-app link, an https ACTION_VIEW intent for the app's web_url with data-entry.html. It sets that intent's class to MainActivity directly and opens it, then checks what the main screen starts. That covers the hand-off inside the app. It never covers the step before it, so a manifest whose intent filter stops matching, or points at the wrong activity, would go unnoticed. The simplest way to pin that step is to resolve the same link through the package manager before the explicit class is set and assert that it lands on SplashScreen. This works because Robolectric resolves intents against the merged manifest. I could instead launch SplashScreen and follow it to MainActivity, but the existing path already exercises the main screen's handling. Checking the resolution keeps the test short, and it states the contract: phone to launcher, launcher to main.

For the version item, the drawer helper presumably returns the menu item it taps, so I can assert on its title, "Version 10.19.6", and catch a missing or stale version label. That string ties the test to the current version name, so it needs updating whenever the version changes. I also add job 72 to the class doc comment. Other test files change alongside this one, but they are independent of this test.